Image loading across the app goes through a Glide wrapper called ImageLoader2, while the canonical name should be ImageLoader. Every call site, including the doctor-avatar load in the diagnosis-record adapter, should use ImageLoader so the codebase refers to one consistently named loader.

Right now ServiceRecordAdapter imports solrato.glide.ImageLoader2 and, in the bind method, loads baseUrl plus the record's doctor photo path through it. It applies a CropCircleTransformation with R.mipmap.personal_manuser as the placeholder, into holder.doctorAvatar. The same ImageLoader2 usage appears in many other places: DoctorPrivateMessageActivity, InquiryDetailActivity, PregnantManageAdapter, ImageDialog, PhotoDialog, OriginalGraphActivity, MyInsuranceOrderDetailActivity, ImageGridAdapter and FloatWindowManager. The wrapper's name is what needs fixing, not its behaviour.

I'll make this a pure rename: change the import and the class reference, and leave the load chain unchanged. The URL concatenation, transform, placeholder and target view stay as they are. The class in solrato.glide has to be renamed too, and I should search for every remaining ImageLoader2 reference, because one missed file breaks the build. Beyond compiling, the thing to check is that avatars still load, get cropped to a circle, and fall back to the placeholder exactly as before.